When a user adds a new car and submits before the plate lookup has finished, the owner name, phone number and driving licence number sent to the server come from the looked-up vehicle record, not from what the user typed. A mismatch therefore goes unnoticed. The submission should carry the owner details exactly as entered, so the server can reject inconsistent data and the add screen stays open.

Today, if submitCar gets a car without a vehicle ID, it starts queryCarByPlate with submit set to true. When that lookup returns, the handler builds a new ModifyCarsContentBean from the returned vehicle ID and copies the owner name, owner phone and ID code from `cars`. In that callback `cars` is probably the looked-up record, so whatever the user typed is thrown away and the server gets back its own registered data. A wrong owner never triggers the "车主姓名、手机号或行驶证号与车辆登记信息不符" rejection.

I'll keep the bean passed to submitCar in a field, pendingCars, just before starting the lookup. In the submit branch I take the vehicle ID from the lookup result as before, and the three owner fields from pendingCars. The field is cleared right away so a later lookup can't reuse stale input. I fall back to `cars` when nothing is pending so any other path that reaches the submit branch behaves as it does now. I'm not moving the lookup ahead of submission or passing the input through the requester, because that would touch the requester's signature for little gain. The test should enter a plate with mismatched owner details, submit before the lookup ends, and check that the mismatch toast appears and the activity doesn't finish.